On the auto-discount label printing screen, the mobile printer field has the same label as the section header above it. Both say the generic printer title, so the two read as a duplicate. The field should carry its own print-on-mobile title, in the compact body style used for field labels. A UI test should confirm that this title actually appears.

Today PrintLabelAutoDiscountScreenContent puts a Text header with print__print_label_auto_discount_title_printer above the non-modifiable printer text field. The field's label slot renders that same string again, in bodyLarge. A comment even notes the reuse. The result is a repeated label that doesn't say what the field is. The fix is to keep the header on the printer title and give the field label its own resource, print__print_label_auto_discount_title_print_on_mobile. Its style switches to bodyLargeCompact to match the other field labels, which I should double-check. The new string resource has to exist in the generated resources, and I'll update the header comment so it describes the new relationship.

In PrintLabelAutoDiscountTest, next to the existing assertion on the count field's label, I'll resolve the print-on-mobile string with getString inside runBlocking. Then I'll wait until at least one node with that text exists. I'll use the unmerged tree, because the label text probably merges into the text field's semantics and wouldn't match exactly there. The wait uses the same 60_000 ms timeout as the other waits in the test.